The home list adapter talks to its multi-item base adapter and view holder through calls whose names say nothing: H1 to register layouts, T() for a context, K as the bind hook, and c() and a() on the holder for view type and position. Nobody reading the banner, top-row or tracking logic can tell what these do. The base classes are getting readable method names, and the adapters built on them need to follow, so that this one builds against them again and reads plainly. Nothing the user sees should change: the same layouts, colours, banner clicks and tracking values.

Today HomeUiAdapter registers its item layouts in the constructor through H1: type 2 gets the banner layout, types 3 and 4 get the normal layout, and types 5 to 7 get the top layout. Its bind override is called K. Inside it, helper.c() decides whether the row is a banner, sets the itemType field and feeds the is_top flag for tracking, while helper.a() supplies the "index" value. T() gives the context for every ContextCompat.getColor call, for the LinearLayoutManager in setupTagList, for FontCache.getBoldTypeface, for the Glide loads of the corner tags and for RouteUtil.jump when a banner page is clicked.

The trouble is only the names. From the way they are used, H1 means addItemType, T() means getContext(), K means bindItem, c() means getViewType(), a() means getItemPosition(), and in JourneyAdapter t() means addChildClickViewIds. The base adapter and BaseViewHolderEx are moving to those readable names. Once the cryptic ones are gone, this class stops compiling, and so do BottomSlideAdapterV3, JourneyAdapter and BottomSlideAdapter, which use the same calls. All of them have to move together in one change. There are probably more subclasses across the project, and I need to search for every remaining use of H1, T(), K, c(), a() and t() on these base types.

I considered two other ways. I could keep the old names as deprecated aliases in the base classes, or wrap them in local helpers inside each adapter. Either one keeps two names for the same thing and leaves the cryptic calls in place. A straight rename at every call site is mechanical, it is checked by the compiler, and it removes the confusion completely. So I am doing a pure rename and leaving the logic alone. That includes the duplicated setTextColor calls in the priceMode branches, which are odd but out of scope here.

The one thing I must get right is the bind override. bindItem keeps its @Override annotation. If the base signature differs, for example BaseViewHolderEx versus a plainer holder type, the build fails loudly instead of leaving a method nobody calls. That would be the worst way for this to go wrong, because every row would render empty. I also need to confirm that getItemPosition() returns what a() returned, since "index" goes straight into tracking and a shift between adapter and layout position would quietly skew the data. getViewType() has to keep returning the registered item type, so that the early return for banner rows, the 5/6/7 top-row branch and the is_top check (type neither 2 nor 4) still behave exactly as they do now. getContext() should still be the context the adapter is attached to, so the colour and font lookups are unchanged.

Around the renamed calls the behaviour stays as it is. An empty topImages list still leaves the banner's old images in place. Banner rows still return before tags, prices and tracking. notifyPriceReady is still called before the colour branches. The only difference is which name each call uses.

For tests, I would bind a type-2 row and check that the banner gets its images and click listener and that no tracking map is built. I would bind a type-4 row and a type-5 row and check that is_top is false for the first and true for the second, and that index equals the holder's position. I would bind rows with priceMode 1 and 2 and check that the price text picks up the _color_wy or _color_hy colour. Passing all of these, together with a clean build of every adapter subclass, is what this change needs to show.